In ServiceFactory, reading the stream's contents into a string goes through an unclear helper, z8.j_2.b, instead of the standard Kotlin way of reading all text from a reader. It should use the standard library call, so the code is readable and doesn't depend on an opaque helper.

Inside the lambda in ServiceFactory, the code wraps the stream in an InputStreamReader using Charsets.UTF_8. It then passes that reader to z8.j_2.b to get the full contents as text. The name says nothing about what the helper does, though from the context it probably reads the reader to the end and returns a String. Kotlin's standard library already provides that as TextStreamsKt.readText(Reader). Calling it directly makes the intent clear and removes the dependency on the opaque class. I import kotlin.io.TextStreamsKt next to the existing CloseableKt import.

The try/catch and the surrounding close logic stay as they are. The charset also stays UTF-8, so decoding does not change. I still need to check whether z8.j_2.b has other callers before dropping it. A test should feed a stream with multi-byte UTF-8 content and an empty stream, and check that text comes back exactly the same as before.